The Xiaomi ad singletons, including the template ad, keep the first activity they were created with. After the game's activity is recreated, ads target a dead activity. The template ad also stays "showing" after a render failure, which blocks later shows. Ads should follow the current activity and recover from render failures.

Today MiTemplateAd.getInstance builds a new instance only when templateAd is null. Once created, it holds on to the first activity and position id for good. If the activity is destroyed and recreated, later calls hand back an object tied to the old activity, so its layout and views belong to a window that no longer exists. Separately, the showing flag is set when show is called and cleared only on dismissal. When onAdRenderFailed fires, the flag stays true, so IsShowing reports a template that never appeared.

I'll rebuild the instance whenever the stored mactivity differs from the caller's activity, and keep reuse within the same activity. I'm doing this for the banner, interstitial, native and reward singletons too, so they all behave alike. An alternative would be to rebuild on every call, but that would throw away the per-activity reuse. In the render-failure callback I'll reset showing to false. Tests should pin down two things. A call from a recreated activity should get a fresh instance bound to that activity. After a render failure, IsShowing should return false.